Mapped values in the map operator pass through a null check that loses their type, so each call site needs an explicit cast back to the output type. That hides real type mismatches behind unchecked-cast warnings. The null check should keep the caller's type so these casts are unnecessary.

In MapOperator, both the push path (where each incoming value t is mapped) and the poll path (where it drains qd) wrap this.mapper.apply(...) in ObjectHelper.requireNonNull and then cast the result to U. The cast is needed because requireNonNull probably returns a plain Object today. I am making the helper generic, so it returns the same type it receives. With that, the mapper's U result passes straight through and the casts can go. The helper's behaviour stays the same: it still throws on null with the given message, so the push path still routes failures to fail(th), and the poll path still returns null when poll() yields nothing.

Other callers of requireNonNull probably carry the same redundant casts and should get a look. Any caller that relied on widening to Object needs checking to confirm it still compiles. A test should confirm that a mapper returning null still ends the stream with "The mapper function returned a null value." on both the push and poll paths, and that non-null values are emitted unchanged.